The navigation helper for opening screens is still called IntentLauncher, and several of its method names no longer describe what they open. It should be renamed, with clearer method names, across all fragments, activities and adapters. That way call sites read consistently, and the About screen's privacy-policy link keeps working.

Today AboutFragment imports IntentLauncher, and the policy click handler, after reporting the click through EventReporter.reportAboutClick("1"), calls IntentLauncher.startPolicyPage(getActivity()). The helper class is being renamed to ActivityNavigator, and some methods get new names as well. Elsewhere startLogin becomes startLoginPage, openDetail becomes startMyPlayer, and playEpisode folds into startPlayerAndFinish. The old class probably no longer exists, so every caller has to switch or the build breaks. startPolicyPage keeps its name, so here only the import and the class qualifier change.

I am renaming rather than keeping IntentLauncher as a forwarding alias. A leftover alias would keep two names in use for the same thing. The argument (getActivity()) and the surrounding switch stay untouched. A quick check should confirm that tapping the policy item still reports the click and opens the policy page. It is also worth searching the project for any remaining IntentLauncher references.